If you leave the disclaimer page while its connectivity check is still running, the "connecting" progress dialog stays on screen. When the check finishes afterwards, it tries to show a toast through an activity the page no longer has. Leaving mid-check should close the dialog quietly, with no stray toast and no crash.

Today DisclaimerOpenFragment shows pDialog and starts a background connectivity check. When the check finishes, the fragment either calls webview.loadUrl(link) or shows a "No internet connection..." Toast using getActivity(). Nothing ties the dialog or that callback to the fragment's lifecycle. Backing out while the check is pending leaves the dialog showing. Later the callback runs against a detached fragment, where getActivity() is probably null. I will override onDestroyView to dismiss pDialog before calling super. In the offline branch I will guard the toast with isAdded(). I am not cancelling the task, because the guard alone covers the late result. The check also never releases its HttpURLConnection, so I will call disconnect() once the response code has been read.

LinkOpenFragment and CheckNetMainFrag probably run the same check, so they need the same treatment. A test should open each page with the background executor paused and confirm the dialog is showing. It should then press back and wait until MainFragment is back in the container, and check the dialog is gone. Finally it should let the pending check run and idle the main looper, expecting no crash and no toast.